The loading dialogs shown when a wallpaper action is tapped ignore the wrap-content size we prepare for them. The size is set on a copied layout-params object and never reaches the window, so the dialog keeps its default size. The dialogs should actually wrap their content.

In both branches of MultiClickListener, mode 0 and the mode that leads to WallpaperActionRunnable mode 5, the code copies the window's attributes into a fresh LayoutParams. It sets width and height to -2, which is WRAP_CONTENT, and then calls show(). copyFrom only fills the local object. Nothing writes it back, so the window never sees the wrap-content values and the assignments do nothing. The fix is to pass the edited params to the dialog's window with setAttributes before show(), so the size is in place on first layout. I could set the size on the window directly with setLayout. Writing back the already-copied params is smaller, though, and it matches the copy/edit pattern already there.

The same omission appears in the other click handlers and in MainActivity's exit dialog, so they need the same write-back. The LoadingDialogClick change applies setAttributes twice in a row. That is harmless, but it probably deserves a second look. The dismiss-then-follow-up order with the 3000 ms delay stays as it is. A UI test should check that after show() the window's attributes report -2 for both width and height in each branch.